The BestPriceSearch request transformers spell the same integer defaults in many different ways: a cast long `(int) 0L`, hex, binary, redundant casts, and extra parentheses. The values never differ. Only the spelling does, and that makes the files hard to compare and review across versions. Every literal default for CTFS, ExtChgTime, NumB, Period and similar fields should be written as a plain int literal.

In this transformer, the branch where copyDefaultValues is false sets CTFSDefault, ExtChgTimeDefault, NumBDefault and PeriodDefault with `(int) 0L`. That casts a long zero down to int. It works, but the detour hints that some long or truncation issue is involved when there is none. The sibling transformers have the same noise in other forms. Some use hex like 0x0000 or 0x00000000. One uses a long binary zero with a comment explaining it is really 0. Others use `(int)0`, `(int)-1`, `(int)720` or doubly wrapped values like `(0)`. Since the setters receive int values anyway, the plainest spelling is a bare `0`. For the other defaults it is `720`, `1000`, `-1` or `3`. I'll use those rather than pick one of the existing styles, because none of them adds meaning.

Behaviour must not change. Each replacement has to compile to the same constant, including the non-zero defaults. CMZE stays 720, maxChg stays 1000, the change-time fields stay -1, and NumF stays 3. The copyDefaultValues true branch and the isSet guards stay untouched. In the binary-literal file, the comment justifying the binary form probably becomes stale and should be looked at. A test could run each transformer with copyDefaultValues false and assert the resulting default values stay exactly the same.